In org2libJa, every getter (getQuiz, getChoice through getChoice4, getNumber) copies the array element into a throwaway local called "quiz" and then returns it. The sibling quiz library classes do the same. These accessors should return the element directly so they are easier to read, with unchanged behaviour.

Each accessor in org2libJa indexes an array and returns the result. getQuiz reads quizzes, the choice getters read slots 0 through 4 of choices, and getNumber reads correctAnswers. Every one of them goes through a temporary, and even the choice and number getters name it "quiz", which is misleading. The temporary does no work, so I am returning the indexed expression directly. I considered folding the five choice getters into one method that takes a column, but callers probably use these exact names, so the public methods stay as they are. The same tidy-up applies to the other quiz library classes, which share this shape.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same expression. getNumber still returns a boxed Integer, and the existing comment that it is never null still holds. A test should check that, for a sample index, each getter returns the same value as the matching array element, and that an invalid index still throws.